The Robolectric UI tests that launch HomeActivity or the sign-in and start screens, such as TopLevelNavigationTest, run without a consistent device setup. They should each begin from a known, shared device state before any activity or compose content starts, so results do not depend on environment or test order.

Right now TopLevelNavigationTest has a single unordered @get:Rule, the createAndroidComposeRule for HomeActivity, which launches the activity as part of its setup. Anything about the device that HomeActivity reads at launch is therefore whatever the default or leftover state happens to be. I want a shared DeviceRule in com.quadelio.mementomori that prepares the device, and it has to wrap the compose rule. Declaring it as a second plain rule would leave the order unspecified, so I give DeviceRule order = 0 and the compose rule order = 1. That makes the device rule the outer one, so its setup runs before the activity launches and its teardown runs after the activity is finished.

The same change goes into TasksMoreRoutesTest, MuseRoutesTest, MyTimeJobsTest and StartFlowTest. Some of those use createEmptyComposeRule rather than an activity rule, but they need the same ordering. Other fixes are probably needed in those files too. In MyTimeJobsTest, the nextRoutineTimes test now calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before it schedules alarms. In StartFlowTest, the sign-in step now answers an account-chooser request with a result that carries AccountManager.KEY_ACCOUNT_NAME. This file needs no test changes of its own, only the rule wiring. The existing navigation assertions should keep passing once the device state is fixed before HomeActivity starts.